The status-setup lambdas for AyanCallStatus check their receiver with an unclear helper, ka.i_2.f, whose arguments come in an unusual order. The null check should go through the standard Kotlin runtime intrinsic instead, so the callbacks read consistently and depend only on the normal Kotlin runtime.

In UrgentPhonesStatusCallback, invoke casts its argument to AyanCallStatus and passes it to ka.i_2.f along with the name "$this$AyanCallStatus", message first and object second. Only then does it register EmergencyCallsResponseHandler as the success handler. Nobody can tell from the name what i_2.f guarantees. I'll call Intrinsics.checkNotNullParameter(ayanCallStatus, "$this$AyanCallStatus") instead. That call is the conventional not-null parameter check, and its argument order is the reverse of the old one, so I have to swap the arguments rather than just rename the call. I also need to add the kotlin.jvm.internal.Intrinsics import.

The same pattern appears across many sibling callbacks, such as TimesStatusHandler, RegionsStatusHandler, RefundCreditCallConfig and AyanCallStatusSetup, and they should all change together. Where a file imported ka.i_2 directly, that import goes. Everything else in this invoke stays as it is, including the handler and the Unit.INSTANCE return. A test should check that a null status throws before success is called, and that a non-null status registers the handler.